When a user answers a Match Go question in chat and scrolls before the server replies, the answer can land on the wrong message. The recycled holder may then be showing another message, so the selection highlight appears on the wrong option list and the wrong message's stored ext is overwritten. The result must always be applied to the message that was actually answered.

Right now submitMGAns fires an async request, and the success callback reads the holder's `adapter` field and calls `getData()` only when the response arrives. The holder is recycled, though. If the user scrolls during the request, the holder may have been rebound to a different message by then. `getData()` would return that other MessageBean, so `setExt` and `updateMessage` would write the answered ext into the wrong row. Likewise `adapter.setSelectPos(pos)` might hit whatever option adapter the holder holds at that moment. `gameId` is already captured as a final local and `mgQuestionExt` is a final parameter, which is why the DAO clear call is correct while the rest is not.

My fix is to capture the current MessageBean and the current MatchGoOptionAdapter in final locals before the request goes out, and use those in the callback. I prefer this to comparing the bound message id on return: it is simple and matches the existing gameId capture. It still persists the answer even when the view is no longer visible. Updating a detached adapter is harmless. A test should submit an answer, rebind the holder to another message before the callback runs, and check that only the original message's ext holds the selectPos.